The fragments build their view-model delegates on a project-local lazy abstraction (core.types.LazyValue, LazyMode and a LazyFactory helper) instead of Kotlin's own lazy types. Usage is inconsistent: some fragments already mix in kotlin.LazyThreadSafetyMode or kotlin.Lazy. TellaRaFragment should be brought onto the standard Kotlin lazy API like the other fragments, so that every fragment uses one lazy abstraction and the custom one can go away.

In TellaRaFragment the viewModelLazy field is typed as core.types.LazyValue. The constructor builds the shared owner lazy with LazyFactory.lazy(LazyMode.NONE, new ViewModelOwnerProvider(fragmentProvider)) and passes it to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider before calling FragmentViewModelLazyKt.createViewModelLazy. Sibling fragments such as AccountFragment, PDFViewerFragment and PasswordResetFragment are being moved to kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode. Some of those already import the Kotlin mode while still using the custom type, which is why this cleanup is needed. I want the same swap here: the field and local become kotlin.Lazy, and the owner is created with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep NONE rather than switching to a synchronized mode, because the current behaviour is no thread safety and the fragment reads the owner on the main thread.

The provider classes take ownerLazy as a constructor argument. They probably need their parameter types changed to kotlin.Lazy as well, so I still need to check them. createViewModelLazy's return type also has to match the new field type. Both LazyFactory imports (lazyinit and lazy) should disappear once no callers remain. A test should check that viewModelLazy resolves a ContactConsentViewModel scoped to this fragment and returns the same instance on repeated reads.